When a request is written into a destination buffer whose position is not zero, the TPKT header and invoke ID still go at the buffer's current position. Afterwards, though, the position jumps to an absolute offset, so the request body overwrites or misplaces data. Framing should work from any starting position.

Right now the write path puts a zero short, a length short (request length plus INVOKE_ID_SIZE plus TPKT_HEADER_SIZE) and the invokeId bytes at dst's current position. Then it calls dst.position(TPKT_HEADER_SIZE + INVOKE_ID_SIZE) as an absolute value. The comment already admits this is only right when dst starts at 0. If the caller hands over a buffer that already holds earlier frames, the position jumps backwards into the new header or older data. The request bytes that follow then overwrite it.

The fix is to note dst.position() before the first putShort and set the position relative to that mark. I could also just drop the explicit position call and trust the puts. But the reset puts the body just past the 8-byte header, relying on invokeId.getBytes() being exactly INVOKE_ID_SIZE bytes so the header and length field agree, so I am keeping it and making it relative. That assumption about the invokeId still holds, and I am updating the comment to say so. requestPosition = 0 is left as it is, because it tracks progress through requestBuffer, not dst. A test should write into a dst that already has a nonzero position with leading data. It should then check that the leading bytes stay intact, that the header sits at the starting offset, and that the body follows immediately after it.